When a dialog's layout contains a disk-style group or a menu widget, and one of its child widgets has a type that cannot be built (for example an unknown type string), showing the dialog fails instead of just leaving that child out. The rest of the group should still appear. One bad or outdated widget entry in a configuration should not break the whole dashbar or menu, so these groups need to tolerate children that cannot be made.

In GroupDisk the loop over items takes each widget config and calls dm.makeWidget(this, cfg).getContentView() at once. MenuWidget does the same: it calls getDlgMgr().makeWidget(this, citem) and then widget.getContentView() without a check. makeWidget probably returns null when it cannot build a widget of the requested type, so an unknown type leads to a NullPointerException. In MenuWidget that call sits inside a try/catch for Exception, so the error is probably swallowed and any children after the bad one are dropped. In GroupDisk nothing catches it, so the dialog itself likely fails. The fix is to treat a null from makeWidget as "skip this child", just as both loops already skip a null content view. In GroupDisk I assign the result to a local AndroidWidget and continue on null. In MenuWidget I add a null check on the widget to the existing condition. I'm not making makeWidget throw or return a placeholder, because callers already expect gaps, and one local check keeps the change small.

The test should show center_dashbar with a group whose children are one nonexistent type followed by a "button". It should assert that the resulting ViewGroup has exactly one child. Putting the bad entry first proves the loop keeps going past it. I run the same check for a LayoutDisk and for an IMenuWidget with clazz "MenuWidget", through a shared helper that builds the items and idles the main looper before reading the content view.